When the safe-return screen is recreated while the phone-number picker is open, for example after rotation, the system rebuilds the picker without its list of phones. It should close and let the screen open a fresh one. Today that self-closing does not reliably work, and the agreement, place-name and message dialogs share the same pattern. After recreation, no stale picker should remain. The displayed safe message should also keep an address detail such as "31)" intact.

Each of these dialogs, DialogSafeSelect, DialogPlaceNameAdd, DialogMessage and DialogAgreement, checks in onCreate whether its caller-supplied data is null and calls dismiss() there. The null data is list_phone, placeName, list_message or cl_yes. At that point the fragment is still being restored. The dialog window is created and shown after onCreate, and onCreateView still runs and reads the null field. So the dismiss probably does not take effect cleanly, and the fragment can linger under its tag. I will move the check into onCreateView, which is where the null field would first be used. There I will call setShowsDialog(false) so no dialog window is shown for a fragment with no view, then dismiss(), then return null. The alternative of guarding every later use of the field would leave an empty dialog on screen, which is worse than closing it. The constructor and class comments that say the fragment closes in onCreate, or that onCreateView would fail on null, need rewording.

The test in SafeMenuPushJobTest drives the real path. It starts ActivitySafe with requestCode 13 and a CalvaviaCall whose detail is "31)". It asserts that tv_safe_contents begins with the full address including the lone bracket, followed by the spaced car number "3 4 5 6". Then it presses bt_safe_send and picks SMS in the "safe_type" dialog, which opens the picker. It recreates the controller and asserts that findFragmentByTag("safe_select") is null, which means the rebuilt picker really went away.